In the car record list, rows show stale decorations after scrolling because recycled row views keep state from an earlier binding. The complaint status icon can appear on a record whose complaint state is neither 1 nor 4. In expanded mode the "more" icon and the bottom connector line keep whatever an earlier bind left behind. Rows that hid their middle and bottom lines never show them again. Every row should look the same no matter which view it reuses, so the timeline and icons stay consistent while scrolling.

In onBindViewHolder, several views only change visibility on some branches. Under one condition near the top, topLine, middleLine and bottomLine are all set to GONE, and nothing sets them back. topLine is reset right after by the position == 0 check, but middleLine and bottomLine are not. The complaintState switch makes the icon visible for states 1 and 4 and does nothing in the default case. The existing comments even say this leaves recycled views unchanged. The non-expanded branch handles moreIcon and bottomLine for each position. The expanded branch does not touch them at all. In a RecyclerView that means a holder carries over whatever the last position set.

The fix is to give every branch an explicit visibility. I will add an else after the hiding block that sets middleLine and bottomLine to VISIBLE. topLine already has an unconditional rule after it. The default case will set complaintStatusIcon to GONE. The expanded case needs an else that hides moreIcon and sets bottomLine by the same single-contract rule: GONE when contracts.size() is 1, VISIBLE otherwise. I could reset every view to a default at the top of onBindViewHolder, or in onViewRecycled, but that would mean setting each view twice. Completing each branch keeps the logic where the decisions are made. I will also rewrite the two comments that describe the old leaking behaviour.

A test should bind a position that hides the lines, or shows the complaint icon, then rebind the same holder to a record that should not. It should check middleLine, bottomLine and complaintStatusIcon. In expanded mode it should check that moreIcon is GONE and that bottomLine tracks contracts.size() == 1.